Screens that use the custom toolbar show the app's name ("TaldaTra") as an extra title. It appears alongside the back area and the screen's own title text, so the two collide. Only the screen title, for example "Sign Up with Email", should appear next to the back control.

Both toolbar setup paths in ToolbarActivity make the toolbar visible and call setSupportActionBar(toolbar). One path is the friendly-toolbar path with customToolbarBack. The other is the branch that checks backButton. Once the toolbar becomes the support action bar, AppCompat draws its own title, which defaults to the app's name. Our layout already shows the screen title in toolbar_text, apart from the back area. So the default title is redundant, and it runs into both the back control and toolbar_text. I could clear the title text or style it away, but the clean fix is getSupportActionBar().setDisplayShowTitleEnabled(false) right after each setSupportActionBar call. That keeps our custom views and turns off only the built-in title.

Both call sites need the fix, or one path will keep the stray name. The UI test in StartAndAccountTest lists the toolbar's contents on EmailSignupActivity. Today it expects a bare "TaldaTra" text after toolbar_text. That expectation should go. The test should now pin down that navIcon, btnText and toolbar_text "Sign Up with Email" appear with no app-name entry after them.